The point update task, and the point, line, selection and switcher classes around it, guard their inputs with calls to a null-check helper under the one-letter name `f`. The name is unclear: a reader cannot tell from the call site that it checks a parameter for null, and it probably does not line up with the helper name the rest of the build expects. Every such guard should call the null-check helper by its descriptive name. Behaviour should not change: the same parameters are checked, in the same order, with the same names passed as messages.

In PointUpdateTask, doInBackground checks `params`, then for each item checks the layer name, the one-element item array and the field list. Each check goes through `Intrinsics.f` with a parameter name string. The constructor makes five of these calls before `super()`. All of them are meant as not-null guards that name the parameter in the failure. `f` hides that intent, and the calls are probably resolving against a helper that is not meant to be reached by that name. So I want each guard to read as `Intrinsics.checkParameterIsNotNull` with the same arguments.

I am renaming the call and not replacing it with `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. That keeps the guards tied to the same helper family already imported here, and it keeps the message strings exactly as they are. Swapping the mechanism would risk changing the exception type or the message, which callers or tests may depend on. I leave everything else alone: the per-item `PointDeleteSelection` and its `loadFields` read, the fact that only `params[0]` is used, and the order of the constructor's checks relative to `super()`.

The same one-letter call appears elsewhere, so the rename has to reach those places too for the code to stay consistent. They are the constructors and factory methods of PointSelection, PointDeleteSelection, PointDeleteSwitcher and PointLayerSwitcher, the matching Line classes, and the EditLine and EditPoint constructors. After that, a project-wide search for `Intrinsics.f(` should come back empty.

A test should pass null for each guarded argument, at least `pointUseCase`, `selectedLayerName` and `layers` on the PointUpdateTask constructor and `params` on doInBackground. It should assert that construction or the call fails, and that the message still carries the parameter name. Non-null inputs should behave exactly as before.